The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are now redundant and trigger lint and IDE warnings. Clean them up across the adapters so the view lookups read cleanly, with no change in behavior.

In `NewEducationAdapter.getView`, each holder field (`grjlwsxuexiao1`, `grjlwsshijian1`, `grjlwszhuanye1`, `education_itemmm`) is assigned from `convertView.findViewById(...)` with an explicit cast. That cast is probably redundant here: with a generic `findViewById` signature, the return type is inferred from the field it is assigned to. I need to confirm that the project's compile SDK actually provides the generic form. I'll drop the casts rather than add suppression annotations. Nothing else changes: the holder is still created, tagged, and bound the same way.

One catch is that the field types in `ViewHolder` now carry the type check, so they must match the layout's real view types. The cast would have failed on a mismatch before, and an inferred assignment fails the same way, so behavior is unchanged. The other adapters have the same pattern and get the same treatment. There is no logic to test beyond a compile and a quick render of each list.